The terms-of-service and privacy-policy dialog puts both configured links into its message. When an app sets only one of them, the other shows up as the literal word "null". The dialog should name only the links that are actually configured, so users never see a broken placeholder.

Today `onCreateDialog` passes `sdk.configuration.getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()` straight into `getString(R.string.tos_and_pp_message, …)`. Android formatting turns a null argument into "null", so a configuration that leaves one URL out produces a message with "null" in it. I could branch between several string resources, one per combination of present links, but that grows quickly. Instead, I'll format each URL before it reaches the string. A small static helper returns " (url)" when the URL is set and an empty string when it is null, so a missing link disappears from the message entirely.

This moves the parentheses and leading space into code. The `tos_and_pp_message` resource, and probably its translations, then needs its placeholders to sit right after the document names with no surrounding brackets. Otherwise the brackets would be doubled. An empty-string URL is not treated as missing; only null is. A test should configure just a privacy policy URL, open the dialog, and check that the message view's text contains that URL in parentheses and does not contain "null".